Null checks across the codebase call an unclearly named helper, o0OOO0o_2.OooO0oo, which hides their intent. AppLogger is one such caller. Every caller, AppLogger included, should use the standard Preconditions.checkNotNull from com.google.android.gms.common.internal so the guards read plainly. Behaviour must not change.

AppLogger guards two values with o0OOO0o_2.OooO0oo. One is the message before remote error/warn logging when level is at least 5 and skipRemote is false. The other is this.tag before getTag returns it, which can be set to "FA". The name says nothing about what the call does. Many other callers use the same helper for non-null guards: map and street view delegates, measurement proxies, DispatchTask, ResultHolder, UploadScheduler2, ScreenTracker and more. That makes it probably a checkNotNull-style utility. Preconditions.checkNotNull in the same package is the readable equivalent.

I'm changing the import and both call sites in AppLogger, and the same in the other callers, rather than adding a local wrapper or leaving a mix. The return value is ignored at these sites, so the swap doesn't change any flow. I still need to confirm that the two methods throw the same way on null, because a test should pin that down. A null message with level at least 5 and skipRemote false should still throw before the scheduler lookup. A non-null tag should come back unchanged.